The command-line launcher that drives the app under Robolectric cannot do several things a tester needs. A tap by text always hits the first match, so with several bundle rows each showing the same delete icon there is no way to pick the right one. Typing cannot clear a field, because nothing after "=" is not treated as an empty value. Mobile data cannot be switched on or off from the prompt, so offline and online behaviour cannot be exercised. Toasts the app shows are never reported, so their messages go unseen. All four should work from the prompt.

Today the read loop splits each trimmed line into a command word and the rest. "tap" passes the whole rest to activity.rootNode.tap, which finds a node by its text. "type" splits the rest at " = " and types what follows. The settle-time report builds lines from the log, requests, other activities, the permission dialog and notifications, and keeps counters such as logSeen and callsSeen so each event prints once. Toasts are not in that report, and there is no command that touches mobile data.

For targeted taps I want "tap X in Y", where Y is text elsewhere in the same row. When the rest contains " in ", I split at the first occurrence and call a two-argument tap on the root node. That overload probably does not exist yet, so it has to be added where rootNode.tap lives. It should find the row containing Y and then tap X inside that row. Splitting at the first " in " has a cost: a tap target whose own text contains " in " would be misread as scoped. I accept that for now. The help text gets an example using Filled.Delete within a bundle row.

The empty-value problem comes from the trim. "type Label =" reaches the handler as "Label =", with no " = " left in it, so substringAfter falls back to "" only by accident, and the label part keeps the trailing "=". I could special-case a trailing "=", but it is simpler to put the trimmed space back. I append one space, split at " = ", trim the label, and drop that extra character from the value. For "Label = QAB1 " that gives "QAB1". For "Label = " it gives the empty string. With no " = " at all, the fallback is " " and dropping its last character again gives the empty string. I add a short comment explaining the appended space, and a help line saying that nothing after "=" clears the field.

The "data on|off" command calls online(app(), ...). I expect that helper is shared with whatever sets mobile data off at start, which the help text now states. If it does not exist yet, it needs writing elsewhere. For toasts, ShadowApplication.shownToasts lists every toast shown. I keep a toastsSeen counter, print only the new ones as "[toast] ...", and then store the new size. The toast text sits in a field on the shadow, so I read it with ReflectionHelpers.getField. That depends on the shadow field being named "text". If a later Robolectric renames it, this breaks loudly, which is acceptable here. The counter lives beside the others, so a toast prints once, in the next report after it appears.

Tests should check several things. "type L =" clears a field and "type L = x" still types x. "tap X in Y" hits the matching row rather than the first X. After "data on" the app sees a connection, and after "data off" it sees none. A toast appears exactly once in the report, and a second toast shows alone the next time.